The pay way dialog's test checks which rows appear and what the static `PayWayDialog.payWay` holds, but not which tick mark the user actually sees. The user should see exactly one tick, on the chosen way: the wallet (备付金) for an agent allowed to use it, WeChat for one who is not. Tapping the Alipay row should move both the tick and the selection there.

For the allowed agent, the test today checks that `linear_dialog_beifujin` is visible and that `payWay` equals `PAY_BY_BFJ`. For the refused agent, it checks that the row is GONE and that `payWay` falls back to `PAY_BY_WX`. Nothing ties `payWay` to what is drawn. The dialog could show two ticks, no tick, or an empty tick and still pass. I want the visible state and the selection pinned together. I also want a tap on `linear_dialog_zhifubao` to move both of them to Alipay.

I'll go over the three tick views, `recharge_wallet_cb`, `recharge_wechat_cb` and `recharge_zhifubao_cb`. I'll use `isShown()` rather than the view's own visibility, because for the refused agent the wallet tick sits inside a row that is GONE. For each tick that shows, I'll append its resource entry name and compare the whole string. Two ticks then give a joined name and none gives an empty string, so comparing against one expected name catches both faults. A tick that shows must also have a drawable, so that a blank image does not count. Its parent must be clickable, so the tick lives in the row the user taps. If the dialog does not yet move the tick on a click, the dialog code will need a look as well. This check on what is shown matches the other tests being tightened alongside, which now assert `isShown()` instead of only text or state.